CreditViewModel and the other view models extend an unclear base type `w` from package `f.p`, so it is hard to see they are AndroidX view models. Readers and tools should see them as ordinary AndroidX ViewModels, consistent with the activities that obtain them.

Right now CreditViewModel extends `f.p.w`, and MainActivity fetches it through `c.O(this).a(...)` typed as `w`. That base is clearly the lifecycle ViewModel, since the activities cast the result straight to CreditViewModel or ProfileViewModel. But the opaque name hides that, and it blocks the activities from using the standard `ViewModelProviders.of(this).get(...)` with a `ViewModel` result. So I make CreditViewModel extend `androidx.lifecycle.ViewModel`, do the same for ProfileViewModel and GuessViewModel, and switch MainActivity and LoginActivity to the AndroidX types. Behaviour should not change, because the super type is the same class under a readable name.

I keep `f.p.p` for the `totalCredit` and `credit` fields. It is probably MutableLiveData, but renaming it touches every observer, and I want this step kept small. The `auth` field and the rest of the class stay as they are. The cast in MainActivity still needs to compile against the new return type. A test should check that MainActivity's `mainViewModel` is a CreditViewModel obtained from the provider, and that the credit values still load.